On the SOH sheet, whether the expiry-date field opens its month/year picker on click is tied to the field's error state. That condition is wrong. The picker should open only while the sheet's "none" box is unticked, matching the count fields, and stay closed while the box is ticked.

Right now ExpireDateClick holds a showError flag and sets showDatePicker to true only when showError is false. The doc comment says the flag also drives the field's label colour. So the error-display state is what decides whether a click opens the picker. That is the wrong condition. The sheet's "none" checkbox already decides whether the count fields are editable, and the date field should follow the same rule. I'll rename the field to enabled, pass in the count fields' enabled state (the "none" box unticked), and open the picker when it is true. I prefer this to keeping the name and inverting the value at the call site, because a field named showError that actually means "enabled" would mislead the next reader.

Whoever builds ExpireDateClick has to pass the new value instead of the error flag. That is probably the sheet composable, and I still need to check it. A test should cover both cases. With the "none" box ticked, a click leaves showDatePicker unchanged. With it unticked, the picker opens, whatever the error state.